The count badges on the publish-task image grid, and similar counts elsewhere such as collected children, habit completions and banned students, are built from quantity-dependent plural resources. Their text does not need to vary by quantity. Each should come from one ordinary formatted string instead.

In PublishTaskImageAdapter, two view holders work out sizeCount. For a video item it is the size of item.video?.child_ids, or 0 when that is missing. The branch for images is not visible to me. Each holder then sets count.text with resources.getQuantityString(R.plurals.collect_count, sizeCount, sizeCount). I will switch both to context.getString(R.string.collect_count, sizeCount). The count is passed once as a format argument, so collect_count has to exist as a plain string with a single integer placeholder. I still need to check the resource files for every locale, and probably remove the old plural entries. The visibility rule does not change: the badge is gone when sizeCount is 0 or less. The text is still set in that case, so formatting 0 has to work.

The same swap is needed everywhere these plurals are read. That means collect_count in GridImageAdapter, PublishImageAdapter and PublishFeedImageAdapter. It also covers habit_times in HabitShowAdapter and HabitClockDetailActivity, and ban_student_count in BanGuardianActivity. Any call left on R.plurals would stop compiling once the plural entries go, so the build will surface them. A test should check that a badge reads exactly getString(R.string.collect_count, n) for a known child count, and that the badge is hidden when the count is zero.